The presenters and view models still create Retrofit services and register in-flight calls through the old helpers (ServiceFactory, RequestHelper.track). PaySecurityViewModel even uses a different pair of names, createService and addCall. The networking layer has a single entry point now. BondDetailPresenter and the matching view models should go through that entry point, so request creation and loading display work the same way everywhere.

BondDetailPresenter builds four requests through ServiceFactory.create: bondDetail, getBondSellProtocol, securityInfo and getProductDetail. For two of them, in checkTenderPermission and openProductDetail, it also passes the Call to RequestHelper.track before enqueueing, probably so a loading indicator is shown and the call can be cancelled. The replacement is ApiClient.create for service creation and CallTracker.show for the tracking step. Most call sites use the ServiceFactory.create and RequestHelper.track names. PaySecurityViewModel still calls createService and addCall, so the old helpers apparently offer two names for the same jobs. I keep the shape of each site as it is: the same service method and arguments, the same ApiCallback constructor arguments (the frame and true for the pull-to-refresh load), and tracking only where it happens today. That way the visible loading behaviour does not change. bondDetail and getBondSellProtocol were never tracked, so they stay untracked.

The same substitution has to happen in FinancingDetailViewModel2, PaySecurityViewModel, AccountViewModel, TransferViewModel, AutoTenderDetailViewModel and probably other callers. AccountViewModel also moves from fragment.r() to getActivity(). TransferViewModel now shows its confirm dialog through LoginDialogs. Before I remove the old classes I should grep for any remaining ServiceFactory or RequestHelper references. A test should check that checkTenderPermission and openProductDetail still register their call with the tracker, and that loadBondDetail still hands the frame to its callback.